Tapping the email support option on the support screen crashes the app when the device has no mail app installed. It should not crash. The user should still get the support email address so they can contact support some other way.

Right now the email case in SupportClickListener builds an intent and sets its data to a mailto URI made with Uri.fromParts from the string resource 2132017916. It then calls supportActivity.startActivity with no guard. The existing comment already notes that this throws ActivityNotFoundException when no mail app can handle the intent. The exception is uncaught, so the click kills the app.

I'll wrap just that startActivity call in a try and catch ActivityNotFoundException. In the catch I show a long Toast with the same address string, so the user can copy it by hand. I prefer this to resolving the intent first with resolveActivity. That lookup can be wrong under package visibility rules, and catching the exception covers exactly the failure the comment names. I also update the comment. The return after the switch case stays as it is. A test should check two things: with no handler, the click shows the address in a toast instead of crashing, and with a handler, the mail app still opens.